On the parking-fixed screen, a vehicle whose label is null shows no name for the new or the existing vehicle. Only an empty label currently falls back to the vehicle's display name. A null label should fall back to the display name too, so both vehicles are always identified.

In ParkingFixedFragment, newVehicle and existedVehicle come from data.newVehicle and data.oldVehicle. Each uses the vehicle's label and calls ifEmpty to fall back to getVehicleDisplayName(resourceManager). That call hangs off a safe call on label. When label is null, the whole expression is null and the fallback never runs. The comment above even records this as deliberate. The real need is a readable name whenever a vehicle exists, whether its label is null or empty.

I'll turn a null label into an empty string first with orEmpty, then keep the same ifEmpty fallback. This is a small change in both places and keeps the current style. The comment needs updating to say that a blank or null label falls back. A missing vehicle still gives null through the outer let. Strictly, ifEmpty only catches an empty string, so a label of just whitespace still won't fall back. Tests should check three cases for both vehicles: a null label gives the display name, an empty label gives the display name, and a set label stays as it is.